When the signature is submitted, a loading dialog with a circular progress bar appears while the signature image is converted and sent. If any step of that conversion fails, or the background work throws, the failure is only logged to analytics or shown as a brief notification. The dialog stays open and the progress keeps running, so the user is stuck with no clear result. Any failure in the signature pipeline should close the dialog, stop the progress and report a sign failure, and a later retry should start with clean progress.

Today `takeScreenShot` runs on `AppContext.mPool`. It turns the view into a bitmap, makes it black and white, writes a BMP, decodes it, converts it to monochrome, produces a JBIG file and then calls `buildData`. There are three failure branches: the decoded bitmap is null, the monochrome conversion flag is false, or a status is not 0. Each one builds a `uMengValue` string, sends it through `Tools.dataCount` and returns without calling `buildData`. Nothing reaches the handler. If the runnable throws, the catch block only calls `Tools.showNotify` with `sign_failed` and ":N19". In every case the `loadingDialog` opened just before stays on screen. The separate runnable that drives `mCircleProgressBar` through `current` probably keeps ticking too.

The handler already has a `SIGN_FAILED` case that closes `loadingDialog`, so I route every failure there. Each failure branch gets a `UIHelper.sendMsgToHandler(handler, SIGN_FAILED)`. The catch block sends `SIGN_FAILED` with the `sign_failed` ":N19" string in place of the direct notification. That also moves the notification off the pool thread and onto the handler, which is the right place for UI work. I keep the analytics calls as they are. I want the failure to go through the handler rather than close the dialog from the worker thread, because the handler is how this class already does UI updates.

The progress has to stop as well as the dialog. Inside `SIGN_FAILED` I set `current = 100`. The progress runnable is probably looping until `current` reaches its end, and this ends that loop instead of leaving it spinning behind a closed dialog. Because of that, `current` must go back to 0 each time a new `DialogLoading` is created in the `posExist` path. Otherwise a retry after a failure would start at 100 and finish straight away. The class comment and the comment above the pool call describe the old behaviour ("only logged", "only result is a notification"), so I update both to say failures are reported to the handler.

There is one more gap, in the handler case that closes the dialog through a callback. When its condition does not hold, nothing sends `COLSE_DIALOG`, so the dialog can stay open there too. I add an else that sends `COLSE_DIALOG` directly. One edge case: the three pipeline branches send `SIGN_FAILED` without a message object, and only the exception path carries text. I still need to check that the `SIGN_FAILED` case copes with a null `obj` and does not dereference it. I should also check that `closeDialog` is safe to run more than once, in case a failure message and a close message both arrive.

A test should force each failure branch: a null decoded bitmap, a false monochrome flag and a non-zero status. It should also make `takeScreenShot` throw. In each case it should check that `SIGN_FAILED` reaches the handler, the dialog closes and `buildData` is not called. It should also check that a second sign attempt after a failure starts with `current` at 0.